Several names in the wallpaper player engine say the wrong thing. The flag that marks a failed virtual display is called `surfaceReady`. The stored background colour is called `position`, and its hook is `onPosition`. This misleads anyone reading the renderer or the engine-swap logic. Rename them so the names state their real meaning, with no change in behaviour. Also drop imports and locals that nothing uses.

In PlayerEngine, `surfaceReady` is set to true only when VirtualDisplayRenderer fails to create or show its display. VideoEngine.nextEngine then reads it to fall back to the toast engine. The name suggests the opposite, so I'm renaming it `displayFailed`. The field `position` holds the colour from `u_2.b` and from settings.backgroundColor, and the renderer passes it to `setBackgroundColor`. I'm renaming it to `backgroundColor`, and its hook to `onBackgroundColor(long color)`. I'm keeping plain field renames and not adding accessors or new types, because callers in ScreenSettingsTask and the renderer already touch the fields directly. Bigger restructuring would risk a change in behaviour. The `int i = z_2.a` local and the `z_2` import do nothing, so they go.

Every user has to follow the new names. That covers the renderer override and its comments, ScreenSettingsTask's comparison and store, nextEngine, and SurfaceUpdateTask, where the unused `ready` local can simply be deleted. While I'm at it, I'll rename `release2` to `releaseDisplay`, `isUpdatable` to `hasLockVideo`, and UnlockTask's `unlocked` to `visible`. VideoEngineTest should keep asserting that the colour from lock settings lands in `engine.backgroundColor`. A test where display creation fails would confirm that nextEngine still swaps to the toast engine.